Books store their catalog section in a field called "language", and the Bible method that gathers those values is named as if it returned book codes. The index-building code reads misleadingly as a result. Rename things so each name says what it holds, which makes the index code easier to follow and maintain.

Right now createBook in Bible puts BookCatalog.getSection(bookCode) into Book's language field. collectBookCodes then collects the distinct non-empty language values in book order, and its own Javadoc admits they are really section names. In buildIndexes, BibleReader loops over these values as "knownCodes" and "code". For each one that getBooksIndex().findEntry does not find, it creates an entry and numbers it index.size() - 1. The behaviour is correct. The names are what mislead.

I'm renaming the Book field and its accessors to catalogSection, and collectBookCodes to collectCatalogSections. The local names in buildIndexes change to match, and I'm rewording that Javadoc to talk about sections. Nothing about ordering, skipping duplicates, empty values for non-canonical codes, or numbering changes. Any other callers of getLanguage or setLanguage on Book still need a look and have to move to the new names. A test should check that sections come out in first-seen order and that their entry numbers count up from 0.